The forgotten-passcode path in the safe box has no test. Choosing "forgot" on the unlock screen should lead to the security question. A wrong answer must be refused with the wrong-answer message and must not open anything. The right answer, even in different letter case, should open the passcode screen in change mode. The stored code should stay untouched until a new one is entered.

PassCodeActivity is launched with EXTRA_KEY and has a tvForgot view, and QuestionActivity stores its answer under KEY_ANSWER and has edt_answer and btn_ok. The existing tests in SafeBoxTest already use helpers such as click, nextStarted, toast and idle, so I can drive the whole flow with Robolectric and no new infrastructure. What is missing is coverage of recovery. That matters because a bug there either locks users out or lets anyone reset the code.

I seed the answer "Oak school" and the passcode "1234", build the unlock screen, tap forgot, and feed the started intent into QuestionActivity. First I type "Elm school", and I expect the sb_wrong_answer toast and no started activity. Then I type "oak school" to pin down that the comparison ignores case. I expect an intent with EXTRA_IS_CHANGE set to true. Finally I check that KEY still holds "1234", so that answering correctly does not wipe the stored code by itself. Whether the current QuestionActivity really compares case-insensitively still needs a look. The test will show it either way.